The reward (result) screen still dims the screen with a hatch pattern before it draws the menus' dialog backdrop. That backdrop covers the whole screen, so the dimming is wasted drawing on every paint. The screen should draw only the backdrop and look the same.

Today `RewardScene.paint` sets the color to 0 and calls `Renderer.drawHatch` to dim the screen. It then draws frame 12 of tile set 120 at `GameApp.screenX`, `GameApp.screenY`. That frame is the same dialog backdrop that DialogScreen's titled modes use, and it covers the screen. So the hatch underneath is probably overdrawn completely and does nothing visible. The comment also describes the dimming as if it mattered. I am dropping the color set and the hatch call and keeping only the backdrop draw. The comment will keep the one point that still matters: tile set 120 is used because the battle's tile set 119 is unloaded before the result screen.

This relies on frame 12 really filling the screen at that offset. If the screen ends up larger than the frame, the edges would no longer be dimmed. That is worth a check on the target sizes. A render test of the reward screen should show output identical to before, with the menu text still drawn over the backdrop.